The selection-clearing action still depends on the old Item class from sa, where the track is reached through a payload field. Other code that handles selected items now uses the database entity Item, where the track sits in a song field. This action needs to move to that same type so that its download requests keep sending the right track ids.

ClearSelectedItems has several branches. One walks the current items list with an iterator. Two others set the selected state to hidden and then loop over the items. In every branch each item's payload.id goes to DownloadRequests.send, once per occurrence, so duplicate ids are sent more than once. The class imports sa.Item. Other consumers, such as OfflineStateChecker and OpenInMusicAction, are moving to app.database.entities.Item, whose track field is song, of type Payload2. If the list holds the entity type, the casts here to the old Item would fail at runtime.

The fix is to swap the import and read song.id in all three places. I'll leave the branch structure, the ordering of setValue before sending, and the duplicate behaviour as they are. I considered adding an adapter that maps the entity back to sa.Item, but it would only duplicate a model that callers are leaving, so I'm not doing that. I should still check that nothing else builds sa.Item lists for this action. A test should confirm that each item's song id reaches DownloadRequests.send in list order, with duplicates repeated.